Picking a default airport from Settings only works if the travel tab was opened first. Launched straight to the Airport tab, the text and location search has nothing to run in. The search should work from Settings regardless, and opening the travel tab afterwards should show the same travel screen.

Today `callcustomdialog` assigns the dialog to the static `TravelGroup.customizeDialog`, then calls `showdialog` and `show`. It assumes a `TravelGroup` already exists. That only holds once the travel tab has been opened, because the tab host creates it. If `TravelGroup.group` is still null, whatever the dialog does with the travel group probably fails. So when `group` is null, I want to start `TravelGroup` myself, through the tab host's `LocalActivityManager`, under the id "travel" with an intent built from `pgroup`.

I'm not constructing it directly or reaching around the tab host. Going through the same manager and id is probably what makes a later tab switch reuse that instance instead of creating a second one, though I still need to check that "travel" matches the tab's id. The existing test should no longer switch to tab 3 first. It should null `TravelGroup.group`, run the search from Settings, and afterwards assert that switching to tab 3 leaves the same `TravelGroup` instance in place.